SimpleImageActivity's view binder looks up its image and title views by hard-coded integer resource ids. These break silently whenever resources are regenerated or renumbered. The binder should look them up by their named layout ids, so the binding keeps working.

Right now bind() passes the raw integers 2131689608 and 2131689607 to findRequiredView and castView for imageView and titleView. Those values only match the ids the resource compiler happened to assign at one point. If a resource is added or removed, the numbers can shift. findRequiredView would then throw, or worse, find an unrelated view and fail the cast to ImageFullView or TextView. The fix is to reference R.id.simple_image_image_view and R.id.simple_image_title_view, which means importing the app's R class. I'm keeping the existing findRequiredView/castView structure and description strings rather than reworking the binder. The same id still feeds both the lookup and the cast, so error messages stay correct.

Other binders, such as the sign-up, verify-email, login and submit-options ones, get the same treatment. Several hard-coded literals in LoginMainLayout's binder remain, which probably needs a follow-up. I still need to confirm that both names exist in the simple image layout. A test should inflate that activity and check that both fields bind without throwing.